The AOD live-order code launches its background job on a dispatcher with an unclear name, `o0.b`, so readers cannot tell which thread it runs on. Its job, views manager, exception handler and event tracking are also private, which keeps tests from checking them. I want the dispatcher named plainly and this state reachable from tests.

Right now `AODManager` cancels any existing `liveOrderJob` and starts a new one with `GlobalScope.launch(o0.b + exceptionHandler)`, which calls `getLiveOrderData`. The behaviour is fine, but the `kotlinx.coroutines.o0` import hides which dispatcher this is. The related fetcher's comment calls `o0.b` the default dispatcher, and in the sibling classes `o0.b` maps to `Dispatchers.IO`, so I'm making the same swap here. That keeps the live-order work on IO and only makes the name readable. I'm keeping `GlobalScope` and the cancel-then-relaunch step. Tying the job to a caller's lifecycle would change when it stops, and that is a separate decision.

For testing, I'm removing `private` from `liveOrderJob`, `flashViewsManager`, `exceptionHandler` and `trackEvent`. `retryCount` is already public. Adding accessor wrappers or test-only annotations would be more code for the same access. A test should check that starting the flow twice cancels the first `liveOrderJob`. It should also check that a failure inside `getLiveOrderData` goes to `exceptionHandler` rather than crashing.